In the trash list screen, the bottom action bar can vanish when it should stay visible. If the hide animation gets cancelled midway, for example because the bar is shown again, the bar still ends up gone. A cancelled hide should leave the bar visible.

The listener on bottomHideAnim sets llBottom's visibility to GONE in onAnimationEnd every time. On Android, cancelling an animator still calls onAnimationEnd after onAnimationCancel. So when bottomShowAnim starts and probably cancels the running hide animation, the hide listener's end callback still runs. It then sets the bar to GONE, undoing the show. onAnimationCancel is currently empty, so nothing records that the hide was interrupted.

I'll add a private canceled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd skips the GONE assignment when it is set. This keeps the fix local, and I don't need to track animator state outside the listener. A new listener is created each time this hide animator is built, so the flag probably doesn't carry over between runs. That reuse path still needs a look. The existing bottomHideAnim?.cancel() in onAnimationEnd stays as it is. A test should run hide and then show quickly and check that the bar ends up VISIBLE. It should also check that a hide which finishes normally still sets it to GONE.